Opening the trading-company certification screen and leaving it right away, before the member's enterprise record has loaded, should not crash. Closing the screen early with a request still in flight must be harmless, and a regression test in CertifyTest should guard this.

The screen probably requests the member's enterprise record when it is created and fills the form from the reply. Here that reply carries a company name, an extra image URL and a review status of "-1", which is probably the rejected state. If the user leaves first, the reply or the image load lands on a destroyed activity. Any fix in the activity itself still needs a look. For the test I seed the fake server store with an "enterprise" row tied to the member through memid, with prappaddcode RAA0060, the name, the image URL and that status. Then I create and destroy ZnzTradingCompanyActivity at once and drain the pending work with Tabs.settle().

I keep the row realistic rather than empty so the callback takes the full form-filling path, including the image and rejected-status branches. I make no assertions: if any late callback touches released views or the destroyed context, settling will throw. The point the test pins down is that if the callback runs after destroy, nothing blows up when it does.